Our RxJava call chains are cluttered with explicit casts on their lambdas. Examples are filter calls cast to Predicate, subscribe and doOnError callbacks cast to Consumer, and create calls cast to SingleOnSubscribe or CompletableOnSubscribe. Each cast restates a type the compiler already infers, and several files import these interfaces only to support the casts. The noise makes the scanning, crescendo and dialog flows harder to read and review. I want these redundant casts gone, with the now-unused imports dropped along with them. Behaviour must stay exactly the same: the same filters, subscriptions and emitters, just written plainly.

In the multi-scan activity, almost every filter in the scanner pipelines wraps its lambda in a cast to an RxJava Predicate. This covers the crescendo check, the scan-enabled check, the success-and-non-empty-offers check, and the additional-steps filter that skips steps the session already did. The crescendo subscription does the same with two Consumer casts, one for the Boolean result and one for the Throwable handler. The activity imports Consumer and Predicate only for these casts. Other files follow the same habit: Consumer casts in the install manager's doOnError and the SDK's final subscribe, a Predicate cast in the product selection manager, and SingleOnSubscribe or CompletableOnSubscribe casts on the create calls in the alert dialog, the dialog helper and the camera manager.

None of these casts does anything. Each upstream type is already fixed. mMultiSubmitScannerView.start() and observeCurrentResults() evidently emit OfferScanResult, since the cast lambdas use getScanResultState and getOffers. Observable.fromIterable over a list of ShmAdditionalStep yields that type, and RxView.clicks gives Observable<Object>. filter takes a single Predicate<? super T>, so the lambda's parameter type follows directly. Where a return type such as Single<Boolean> or Completable is declared, create infers its emitter type from it. The casts only repeat what the compiler knows and make long chains harder to scan.

I'll drop the casts and write plain lambdas. An alternative is to keep explicit typing by declaring the parameter type inside the lambda, for example (OfferScanResult r) -> .... That still adds clutter with no benefit, so I won't. I'll also leave the Function casts alone. The flatMap that picks between single and multiple offers is cast to Function<OfferScanResult, Observable<CouponBuilder>>, and offersMapper is a declared Function variable. Both are used by this change's target flows and have a more plausible reason for the typing, because flatMap has overloads and return-type inference through it is less direct. Function stays imported for that reason, while Consumer and Predicate become unused and go. The same goes for the SingleOnSubscribe and CompletableOnSubscribe imports in the dialog and camera files. The SingleEmitter import in CommonAlert stays, because mEmitter is presumably typed with it.

The overload question matters most for subscribe. Observable.subscribe has one-, two-, three- and four-argument forms. With two lambda arguments, only the (Consumer, Consumer<? super Throwable>) overload fits. The method reference Throwable::printStackTrace resolves against Consumer<Throwable> without ambiguity, because it has a void-compatible no-arg instance form. The result lambda's parameter becomes Boolean from the upstream flatMap, so setScanEnabled(!result) still unboxes the same way. In the SDK file the result lambda is a block that reads resultCode() and data(), so Result inference works the same. For Single.create and Completable.create there is only one overload each, so inference is direct. For the camera's takePicture, the declared return type Single<Pair<byte[], Camera>> supplies the emitter's type.

I need to check that nothing else in these files still refers to Consumer, Predicate, SingleOnSubscribe or CompletableOnSubscribe before removing the imports. A leftover reference would fail the build, which is at least caught at compile time. The runtime semantics do not change: the same predicates, the same throttleFirst of 1 second, the same scheduler hops, and the same disposable added to mCompositeDisposable.

Because this is purely a source-level cleanup, the essential check is a clean compile across all the touched modules. A test worth keeping should cover the scan flow's filtering. A result arriving while in crescendo, or while scanning is disabled, must not reach the offer handling. Only SUCCESS results with a non-empty offer list must pass, and the crescendo subscription must set scanning enabled to the negation of the Boolean it receives. Existing tests of the dialog helpers' emitted values should keep passing unchanged.